In the BP7 anonymous data view model, every call to getBpDataState starts a new offline read on the device. When the screen observes this state more than once, the same records get added again and show up as duplicates. Reading should happen once per view model, and later calls should simply return the current state.

Right now getBpDataState calls Bp7Devices.getInstance().getOfflineData(tag), chains a_2.c and onParseResult, starts it with c(), and then returns bpDataState. Its own doc comment admits that each call starts a fresh read, so repeated callers (a re-attached fragment, for example) feed onParseResult again, and the records pile up more than once. I don't know what a_2.c means. I keep it exactly as it is and change only how often the read happens.

My fix is a boolean field, offlineReadStarted. It is set before the first read starts, and every later call returns bpDataState without touching the device. I considered starting the read in the constructor, but that would begin device I/O before anyone asks for it. Limitations: a failed read is never retried, and there is no locking, which is probably fine because LiveData getters are called on the main thread. I also update the doc comment to match. A test should call getBpDataState twice and check that getOfflineData is invoked once and that both calls return the same LiveData.